The welcome screen's tests only check that typing a channel number binds it to the device. Nothing checks what a signed-in user actually sees next. We need a test showing that when a signed-in user enters a channel number and confirms, the home opens on that channel and plays its stream. A broken welcome-to-home handoff would otherwise go unnoticed.

WelcomeActivityTest currently stops at the backend. It types a number, confirms, and asserts through UserAPI.getChannelNumberByDeviceId that the device is bound to "8001". The user-visible result is never looked at: the home activity launching and playing the bound channel. HomeActivityTest already has static helpers for driving and inspecting the home, such as resetHome, openedHome, waitForChannel, playing and closeHome. Other tests are starting to reuse these through watchInHome, so I'll lean on them rather than duplicate any home inspection inside the welcome test.

The new test adds channel "8004" to backend.home and gives it a regular stream. It signs in with Session.signIn, calls resetHome so no leftover home state leaks in, then types and confirms on the welcome screen. It waits for the home to open and settle on that channel, and asserts that the playing URL is the channel's stream. Because the home now gets opened, tearDown has to call HomeActivityTest.closeHome before the sticky event is removed and the backend stops. Otherwise the open home could outlive the test and disturb the next one. The test should pin down both the channel id the home lands on and the exact media URL.